Several timing and paging values are hardcoded as bare numbers in different classes. One example is the one-second delay before an activity closes itself. Others are the page sizes for comments and feed posts. These values should live in one shared place, so they can be tuned consistently without hunting through the code.

Today `finishDelayed()` in `BaseActivity` posts a `FinishRunnable` to `mHandler` with a literal 1000 ms delay, and its doc comment says "after 1 sec". The comment adapters and the feed adapter have the same problem with their page sizes: literals 10 and 20 for comments and 30 for posts. I want each of these to read from a named value in the existing `Constants` utility class, which other code already imports from. Gathering them there makes tuning a single edit, and the names say what the numbers mean. A per-class private constant would fix readability but would still scatter the values, so I prefer the shared class.

In `BaseActivity` I need to import `Constants` and pass the close-window timing constant to `postDelayed`. The constant has to be defined in `Constants` with the current 1000 ms value so behaviour stays the same. If it is ever changed, the doc comment's "1 sec" will be stale, so the comment is worth a look. A test should check that the activity still finishes after the configured delay and not before.